Email validation rejects real addresses whose domain has a subdomain, digits or hyphens, such as user@mail.example.com or user@my-site2.org, and shows an error for them. Such addresses should be accepted, and the rest of the validation should behave as it does today.

In invokeSuspend, the address is matched against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The pattern is compiled with flags 66, which makes it case-insensitive, so uppercase letters already match. The domain part, however, allows only one run of letters, then dots, then one run of letters. That is why any subdomain, any digit and any hyphen after the @ fails. The same literal is compiled twice: once for the `matches` boolean and again as pattern2, which picks the message id. If I changed only one of them, the boolean and the chosen message could disagree, so I will update both to the same string.

I am widening the domain to a first label of letters, digits or hyphens, followed by any number of further labels of that kind, each after dots. The final label stays letters-only, so a purely numeric ending is still rejected. I am keeping the existing dot quantifier and the local-part class as they are, to keep this change narrow. Tests should cover several cases. Subdomain, digit and hyphen domains should pass. A domain with no dot should fail, as should a numeric final label. A valid-pattern address outside the length range should still get the length message.